The help journey tests (help centre, writing to support, rating the app) run on an unusually tall 1200dp window and reach into views in ways no user could. The support-email chooser is driven by calling performItemClick on the dialog's list, and nothing looks at what is actually on screen. They should instead act like a person on a real-sized phone: tap visible text, pick the email heading by its label, and have each dialog checked as it appears. Then the tests catch layouts that are clipped, hidden or unreadable on ordinary screens.

HelpTest opens the help centre and the support email through the file-level touch helper, which lives in the settings test file. It finds a shown TextView by its label, scrolls it into sight, checks that it is wholly visible, and strokes its centre. The email chooser skips all of that: the test casts AccountDriver.dialog() to an AlertDialog and calls performItemClick on position 0 of its listView. The rate dialog is pressed through AccountDriver.press with no look at how it renders. The window is w411dp-h1200dp, and that height probably hides anything that would fall off a normal phone.

I am moving the journey tests together onto a shared User driver. touch is leaving the settings file, so HelpTest has to change with it: User.tap for the menu rows, and User.tap on the first choose_email_headings entry in place of the list click. That entry is the text a person reads, and it pins the pick to contact_emails[0], which the assertion already checks. I call User.look() once each dialog is up, the email chooser and the rate dialog, so the rendered screen is inspected where a user would first see it. That check is why the class needs GraphicsMode NATIVE, since it only means something with real rendering. The qualifier becomes w411dp-h891dp, a common phone size, so rows that need scrolling must actually be scrolled to.

The assertions stay the same: the help URL with language=japanese, a SENDTO mailto to the first contact address, and the store URL plus isAlreadyRated. The rate button stays on AccountDriver.press(BUTTON_POSITIVE). If the tap finds no heading, or the look check flags the chooser, the test should fail instead of passing quietly.